The Realm queries in the supplier manager screen are very hard to read and review. They are chained calls with single-letter names such as a(), b(), d() and e(), so you cannot tell which call filters, which groups, which sorts and which fetches. The same is true in the related supplier, selection and finance-product screens. I want these queries written with the standard, descriptive Realm query methods so the filtering logic can be checked at a glance. The date, status, city and type filtering, the ordering, and the cache cleanup must all behave exactly as they do now.

The filter method in SupplierManagerActivity builds supplierList through a long if/else ladder over four filters: dateFilter, statusFilter, cityFilter and typeFilter. Each branch is a chain on realm.where(SupplierItem.class) made of calls named a(), b() and so on. The meaning of each call depends on which overload it is. The three-argument a("createDate", dateFilter, dateFilter + dayTimestamp) is a range test. A two-argument a("status", statusFilter) is an equality test. a("createTime", Sort.DESCENDING) is a sorted fetch. The bare a() opens a group and b() closes it. Elsewhere, d() fetches all results, e() fetches the first one, and c() runs on the fetched results before the links and cards are re-cached. That matches deleteAllFromRealm, which the fragment calls explicitly in the same situation. None of this can be read from the names, and that is the whole problem.

My approach is a mechanical rename to the descriptive query API, keeping the same chain shape: findAllSorted, beginGroup, between, equalTo, findAll and findFirst. I am not restructuring the ladder into one incrementally built query. A comment already notes the branch count, and collapsing it would be tempting, but that is a behavioural refactor. It should come after the calls are readable and can be compared against the current results. In this pass I rename the leading call of each chain: the opening group and its first predicate, the sort-only case, and the findAll and findFirst calls in the city list, the cache cleanup and the row binding. The trailing a(...) predicates, the closing b(), the sorted fetch at the end of each branch and the c() calls keep their current names for now. Those still need a look in a follow-up so the file ends up consistent.

I have to map each call by its argument shape, not by its letter, because the same letter means different things. The one place where the API matters semantically is the date window. between is inclusive on both ends, and the existing comment describes the window as inclusive, for example 1000 to 87399 for a day starting at second 1000. So the bounds dateFilter and dateFilter + dayTimestamp carry over unchanged. For the lookup of a single supplier by id, findFirst can return null when the supplier was never cached locally, and the existing null check around the delete stays.

The row binder queries LinkItem by supplierId every time a row binds, and that one result set feeds both the count text and the phone dialog. Renaming it to equalTo plus findAll does not change that sharing. The city menu still loads every CityItem through findAll for the adapter.

The same renaming has to happen in the files that use this pattern. SupplierManagerFragment uses contains on followPeople, equalTo, findAllSorted on startStr and the per-key lookups. SelectSupplierActivity has the sorted load and the per-key equalTo plus findAll lookups. FinanceProductFragment has the carType filter, the group and the beginsWith re-filters for single-digit term and downpayment. Those should follow the same conventions so a reader sees one vocabulary across the codebase.

A test should pin down that behaviour is the same before and after the rename. Each filter combination should return the same suppliers in descending createTime order. A record exactly at dateFilter and one exactly at dateFilter + dayTimestamp should both be included, and one just past the end should not. The delete path should remove the links, the cards and the supplier, and it should tolerate a supplier with no cached row. The update path should replace links and cards rather than append to them.